Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 11, 24 or 26. These are hard to read and easy to get wrong. The checks should name their release levels instead, with exactly the same behaviour on every device.

In the store locator screen, two checks test SDK_INT <= 11. One is in the search input's click handler and one is in the setup code after it. On those devices the input is left-aligned with setGravity(3) and gets the "Search by ZIP" hint. Newer devices centre it instead. The literal 11 only makes sense alongside the nearby comment, and the same pattern repeats across the project. I want each number replaced by its Build.VERSION_CODES name, HONEYCOMB in this file. I am not wrapping the checks in a helper, because the other call sites compare against many different levels and operators.

The main risk is picking a constant with the wrong value. HONEYCOMB is 11, while HONEYCOMB_MR1 is 12. I must also keep the <= operator untouched so the boundary stays where it is. The other files need the same careful mapping, for example N for 24, N_MR1 for 25 and O for 26. A check should confirm that API 11 still gets the left-aligned hint and API 12 gets the centred input.